The preference helper's methods all end in a stray "2": putInt2, getInt2, putString2, getString2, remove2. Nothing explains the suffix, and it reads as if a second variant exists. Please give them plain names and update every caller and test, with no change in behaviour.

Prefs is a thin wrapper over the default SharedPreferences. Each method is a synchronized static call that reads, or writes with apply(), under the given key. The "2" on every name carries no meaning and probably confuses readers. I'll rename them to putInt, getInt, putString, getString and remove. The bodies stay the same, so the keys and stored values are untouched and existing user data keeps reading correctly. I'm not adding overloads or keeping the old names as aliases, because that would leave two spellings for the same call.

Every caller has to move in the same change or the build breaks. That covers MainVisionActivity's rate prompt (the "user_times" counter), ScannerApplication's language getter and setter, and HistoryStore's load, add, remove and clear paths. In the tests, StartJobsTest and HistoryJobsTest call the helpers directly, so they need the new names too. I still need to search the rest of the project for other uses. The existing assertions should stay as they are. Decline increments the count, rating stores 100, and the history list is capped at 800. They should pass unchanged, which confirms nothing but the names moved.